In the catalogue fragment, the local variable that holds the RecyclerView layout manager is named `_manager`. The leading underscore clashes with the project's Java naming style and makes the code harder to read. It should get a clear, conventional name, and behaviour must stay exactly the same.

Right now the setup code builds an AutoFitGridLayoutManager with width 800 and stores it in `_manager`. If the SettingsDB row with id 1 has gridlayout set, it swaps in the grid adapter and a manager with width 500 instead. Any exception while reading the settings is swallowed, so the list defaults stay. After that it calls setLayoutManager with whatever `_manager` ends up holding. The only fault is the name. An underscore prefix reads like a private field marker and does not follow lowerCamelCase for locals.

I'm renaming it to `layoutManager` at its declaration, its reassignment in the grid branch and its use in setLayoutManager. I'm not touching the flow, the 800 and 500 values or the empty catch. It's a method-local variable, so no code outside this method can reference it. The other files in this change probably get similar cleanups, which I'll check separately. No new test is needed. Existing behaviour checks for list mode versus grid mode should still pass unchanged.